When I edit an existing sub-dealer outlet and save it without re-picking its main dealer from the suggestions, the link to its main dealer is not kept, even though the dealer name still shows in the box. Editing other fields should leave the outlet attached to its existing main dealer.

In Fragment_Outlet_Details, strDealerId is only filled when the user picks a suggestion in the dealer autocomplete, and it is cleared when the box is emptied. In update mode the bundle fills the displayed fld_main_dealer_name, but the id stays "". So a save that leaves the dealer untouched probably sends an empty main dealer id, and the outlet loses its parent. The fix is to read fld_main_dealer_id from the bundle next to the name and seed strDealerId from it, defaulting to "". I'm not trying to look the id up from the displayed name, because names need not be unique. The existing reset-on-empty behaviour still covers a user who clears the box.

For this to work, Fragment_Pin_Location has to carry the id through. It should read it from the outlet JSON with optString, so records without the field still parse, store it in the row map, and put it into the edit bundle. A test should add a sub dealer, change only the contact person, and check that fld_main_dealer_id is still "1" after the update.